The Paymo model layer still offers payment by a card token (the Google Pay route), and the user model still offers saving the device's push address. Nothing in the app needs either of these any more. They should go, so the model interfaces describe only what the app really does.

PaymoModel implements PaymoModelOperations with two calls. One is getUnauthorizedPaymoWidgetUrl, which fetches the widget through routerApi. The other is payWithToken, which sends PaymoSettingsData to apiService.googlePay and hands back a PaymentGooglePay. I am dropping the token payment, so I take payWithToken out of both the interface and PaymoModel. I also remove the imports of PaymentGooglePay and PaymoSettingsData that are now unused, and narrow the interface's doc comment to cover only the widget. Dropping only the override would not compile, because the interface would still require it. Dropping only the interface method would not compile either, because Kotlin rejects a function marked with "override" that overrides nothing. saveDeviceAddress in UserModelOperations and UserModel gets the same treatment, together with its DeviceAddress import.

apiService is probably still used by other PaymoModel code and by UserModel, so I keep the constructor as it is. Before deleting APIMethodsNew.googlePay, the model classes or saveUserInfo, I still need to look for other callers, including presenters, test fakes and mocks that implement these interfaces. The check that matters is that the project compiles and that the widget call still reaches its success listener.